The dialog classes cast every lambda to an intersection type before passing it to Vaadin, as in `(ComponentEventListener<ClickEvent<Button>> & Serializable) event -> ...`. This makes the listener code noisy and hard to read, and it keeps otherwise unused imports around. The listeners should be plain lambdas, and behaviour and serializability should stay as they are.

In DeleteWorkingServerDialog the cancel and OK buttons register click listeners through lambdas cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. The cancel listener closes the dialog. The OK listener calls `serverServiceHelper.removeWorkingServer` and, when that succeeds, closes the dialog and fires `WorkingServerDeletedEvent` on the current UI. The cast adds nothing here. Vaadin's `ComponentEventListener` probably already extends `Serializable`, so the target type of `addClickListener` makes the lambda serializable by itself, and the intersection cast just restates that. That is why I am dropping the casts instead of pulling the listeners out into named classes or method references. The compiler infers the same functional interface, and the lambda bodies stay exactly as they are.

Once the casts are gone, the imports of `ClickEvent`, `ComponentEventListener` and `java.io.Serializable` are unused and have to go. `Button` still stays, because the buttons use it. The sibling dialogs, such as DeleteClusterDialog, DeleteInfoBaseDialog, DraggableDialog and TerminateSessionDialog, get the same treatment. Their `ItemLabelGenerator`, `Command` and `SerializablePredicate` casts rely on the same reasoning, which I should confirm for each interface. No behaviour changes, so the main check is that everything compiles. If the project has a serialization round-trip test for sessions, it should still pass with the dialogs attached.